A CSV row with fewer values than the header is not flattened properly today. Reading a header column the row lacks fails, so the row yields no entries and the parse probably breaks. Each missing column should produce its key with a null value, the same way an explicit empty value does.

For each record, the loop walks the header names in `columns` and adds an entry per name, with underscores turned into dashes and the value from `record.get(key)`. When a row is shorter than the header, for example a row of just "3" under "oclc_number,title", the name "title" still maps to an index the record does not have. `get` then fails, probably with an exception, instead of returning a value. Rows that are longer are already covered by the HEADER-plus-index handling that follows.

I want to guard the lookup with `record.isSet(key)` and put null when the column is absent. That matches the `title=null` the test already expects for NO_VALUE. Catching the exception or padding the record would also work, but both are clumsier than a single check. Key order and the dash renaming stay as they are. The test should add a short row and expect `oclc-number=3, title=null` after the existing entries.